The interstitial ad manager keeps its loaded ads in a map keyed by the ad placement id. When two ad requests share a placement, they seem to collide. A second load replaces the first ad, and showing, closing or dismissing one request can find, remove or destroy the ad that belongs to the other. Each ad request should own its loaded interstitial. Releasing, dismissing, showing or failing to show one request must never touch another request's ad, even on the same placement. Otherwise ads vanish or get destroyed while another caller still expects them.

Right now `adsById` is filled in `onFullScreenInterstitialAdLoaded` with `adInfo.getAdId()` as the key. The same key is used for the lookup in `releaseAd` and `showAd`, and for the removal in `dismissAd`, in the close callback and in the show-failure path. As far as I can tell, `getAdId()` names the placement, not the individual request, so it is probably shared by every `AdInfo` for that slot. Two live requests on one slot therefore share one map entry. The later load overwrites the earlier ad, and closing one request destroys whatever sits under that key, which may be the other request's ad.

The fix is to key the map by the request's own identity, `adInfo.getId()`, which I expect to be unique per `AdInfo`. `dismissAd` stores the key in an `int`, so `getId()` must give a value that fits there, the same as `getAdId()` did. I could instead track ads in a list or key the map by the `AdInfo` object itself, but that means changing the map's type and every caller's habits. Swapping the key keeps the structure and the call flow exactly as they are. The logging tags in `onFullScreenInterstitialAdLoaded` and `showAd` keep printing `getAdId()`, because the placement is what is useful to see in the logs.

The main risk is a partial change. If the put uses one key and any get or remove uses the other, ads become unreachable or leak. So every access in this class must switch together: the put, the gets in `releaseAd` and `showAd`, and the removes in `dismissAd`, the close handler and the show-failure handler. Anything elsewhere that reaches into this map, or assumes placement-keyed storage, still needs a look. `dismissAd` wraps its work in a try, so a missing entry there is tolerated. `releaseAd` checks for null before calling `onDestroy`.

A test should create two `AdInfo` objects with the same `getAdId()` but different `getId()` and load an ad for each. It should then check that both stay retrievable, that closing or dismissing one leaves the other's ad in place and not destroyed, and that a show failure on one removes only that request's entry.